The house screen's canvas cannot be driven by the UI test helper. The helper can only click nodes that show text, and a place on a canvas has no such node. The house-bill test therefore cannot place a room the way a player does. It needs to tap a point on the window by pixel coordinates, so that the test exercises the real screen.

UiWalker finds nodes by their text and clicks them, then waits for the app to go idle. That is enough for buttons like "Edit" or "Upgrade: 995 coins". It is not enough for the house canvas, where a room goes wherever the finger lands and nothing there can be found or clicked. The house test is moving from calling view-model jobs directly to walking the UI, so it needs a way to tap a pixel position in the window. The other UI tests only need text clicks.

I'll add tapAt(x, y). It takes one uptimeMillis timestamp, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the point, and dispatches both to the activity window's decorView. Then it calls idle() and returns this, so calls chain like click does. Going through decorView means the normal view hierarchy routes the touch to the canvas. The coordinates are raw px, so the test pins its screen size with a Config qualifier and native graphics. A test should tap a known half-tile and check that the draft gains a room.